Several screens that talk to the shop have no request behind them yet. Product tabs that link to store pages cannot load those pages. The signed-in customer cannot be reloaded from the stored access token. Nothing prepares the customer session from the cached customer, and a chosen address cannot be sent to the checkout as its shipping address. The app should be able to do all four. Pages should be cached so a tab can find its page by the gid it holds, and each caller should be told whether its request worked.

The request helper already builds storefront queries and mutations and sends them through the graph client on `BelritoApplication.instance`. Its existing helper builds one query with a node per handle, closes the brace once the fields are written, and passes results on through callbacks. The page, customer, session and shipping-address flows have no entry point here, so their callers have nothing to call. I add four static methods that follow the same pattern rather than scattering raw query code through the screens.

For pages, the tabs hold page gids, not handles. So `fetchPages` turns each gid into a node id, prefixes the query with the app's directives, and asks each node as a `Page` for handle, title, body and onlineStoreUrl. It closes the inline fragment's brace inside the node lambda and the query's brace afterwards, as the handle-based builder does. I map each page node with `ShopifyModelMapper.toPage(node, false)` and set `page.url` to the page id before `CacheHelper.cachePage`. That way a tab finds its page under the gid it already has instead of needing a second lookup table. A node of some other type, or a null for an unknown gid, is skipped by the type check. A non-success result reports false. A success reports whether data came back, so an empty answer with data still counts as answered. An empty gid list just builds a query with no nodes. I still need to check that the graph client accepts that.

For the customer, `fetchCustomer` queries with `customerAccessToken` from the application instance. The token alone picks the customer, and the email argument is not used in the query. The result is read defensively. Only a success with non-null data yields a customer. In that case it goes to `CacheManager.setCustomer` and the callback gets true and the customer. Anything else gets a plain false, which matches the two-form `LegacyResultCallback`.

`ensureClient` does no network work. It reads the cached customer from Realm through `CacheHelper.getCustomer`, sets the application's access token from it (or null), and reports whether a token exists. It runs synchronously, so callers get their answer before returning. The method that reloads the customer depends on this token being set first. Whether every caller actually does that in order still needs a look.

`updateAddress` copies each field of the given address into a fresh mailing-address input, because the checkout mutation takes an input type rather than the stored address object. It then builds the request with the existing `buildCheckoutRequest`. It hands the answer to `ShopifyResponseHandler` with operation kind 6, so the setShippingAddress reply is handled the way other checkout replies are. I have to confirm that the input setter letters match the address getters field by field. Swapping two of them would only show up as a wrong shipping address.

Tests should run against the storefront stub the new Robolectric harness starts. `fetchPages` with known gids should cache pages retrievable by gid with `url` equal to the id. An unreachable server should give false. `ensureClient` with no cached customer should report false and leave the token null. `fetchCustomer` should cache and return the customer when the stub answers, and report false when the customer is null. `updateAddress` should send every address field in the mutation.